On the forgot-password screen, a failed request for an SMS code still leaves the resend button counting down, and one response path even shows "获取验证码成功" when the server returns an error. A failed reset request leaves the loading dialog on screen. The countdown also keeps running after the screen is closed. Failures should show the real error message, and the user should be able to retry at once.

The SMS-code callback shows the success toast in onSuccess no matter what the body contains. That is wrong when the server sends back an error inside a normal response. I can check the body with AppUtils.getJsonErrorMsg: an empty string means success. Anything else means failure, so I show that message and stop countdownTimer. The same stop is needed in onError. I call cancel() and then onFinish() on purpose, because cancel() alone does not run onFinish. Calling onFinish() myself is probably what puts the button label back and makes it clickable again. I still need to check that.

The reset request's onError never calls dismissDialog(), so the loading dialog stays on screen. I'll add that call. In onDestroy I cancel the timer so its ticks stop touching views after the screen is gone. That assumes countDownTimer is never null by then, which I should check. Tests should cover three cases. An error body shows the server's message and resets the button. A network error does the same. Leaving the screen mid-countdown does not crash.